Across the SDK's dialogs, fragments, the floating view and the tests, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on, even though the call is now generic. These casts are noise and draw redundant-cast lint warnings. We want these lookups written without the casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In PayFailDialog.initView, each of the four pay-fail TextViews is fetched with mView.findViewById(RUtils.addRInfo("id", ...)) and then cast to TextView. findViewById is generic in current Android APIs and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same ids and the same setOnClickListener(this) wiring that follows. At runtime the inferred cast still happens, so a layout whose id points at the wrong view type still fails on assignment, just as it does now.

The same cleanup belongs in the other places that follow this pattern: UserCenterDialog, WebViewDialog, NumberCaseFrgment, FloatView, GameTest.icon() and UserCenterDialogTest. In FloatView the (int) casts on RUtils.getScreenWidth can also go, but only if that method already returns int, which I should confirm first. Where the value does not come from the generic findViewById, as in the (WebView) cast on getChildAt inside the shadowOf call, the explicit cast stays. No new test is needed. The existing dialog and float-view tests should still compile and pass, which shows the behaviour has not changed.